When a sender connects to the command server that the boot service runs, nothing appears on the TV. The request goes unanswered, so the sender never gets an accept or a refuse. The device should prompt the user with the sender's name so the request can be answered.

Today onStartCommand runs the cast-code receiver on every start. For any command other than CMD_SEARCH it also starts the CommandServer, using runOnce so that no second thread is created. Nothing in this service listens for the server's incoming connects. A sender's request reaches the server and then nothing happens on screen. I'll register a listener on the CommandServer singleton just before runOnce starts it. That puts it in place before any client can connect. Because it sits on the same non-search path, a later start refreshes it harmlessly.

The connect message has the form "connect#:#<code>#:#<name>#:#<version>". I split on "#:#" and take the code and the name. From a service context I have to launch AlertActivity with FLAG_ACTIVITY_NEW_TASK, passing location 0, the id and the device name as extras. A malformed message would overflow the array, so the message format probably needs a check. The test should use a real CommandClient over loopback and assert that an AlertActivity intent is started. From there it drives accept, refuse and busy for a second sender.